The article view fragment hardcodes its activity request and result codes: 555 and 666 for full-screen video playback, and 365 for the score screen launch. FullScreenVideoActivity separately hardcodes the same 666 as the result it returns. If either side changes, the two codes can silently drift apart. These codes should live in one shared, named place so both sides always agree.

Today onActivityResult in ArticleViewFragment handles only requestCode 555 paired with resultCode 666. In that case it reads EXTRA_IS_VIDEO_ENDED from data, which must be non-null there, and, if it is true, seeks the Brightcove view back to 0. The matching setResult(666, intent) sits in FullScreenVideoActivity. The score launch in ScoreDataDownloader's onPostExecute uses startActivityForResult with 365. These magic numbers are defined separately on each side, so a mismatch would just make the callback silently not fire.

AppCommon already gathers shared values, and the same cleanup is replacing mode literals and widget numbers elsewhere. So I'm putting the full-screen request and result codes, plus the article-launch request code, there instead of adding private fields in the fragment. The activity needs to see the result code too, so a fragment-local constant won't work. The values must stay 555, 666 and 365 so behaviour doesn't change. A test should check that finishing full-screen playback still routes into the seek branch, and that the score launch still carries the same request code.